Vertical barcode decoding fails when the scan frame is not vertically centred in the camera preview. After rotating the frame, the decoder looks at the wrong area, and with an off-centre frame it may throw. Vertical barcodes should decode inside the frame wherever it sits.

The rotation loop writes data[x + y * dataWidth] to rotatedData[x * dataHeight + dataHeight - y - 1]. That makes it a clockwise turn: original column x becomes row x, and original row y becomes column dataHeight - y - 1. The crop is then passed to PlanarYUVLuminanceSource with cropTop as the left and cropLeft as the top, and the width and height are swapped. The swap and the top are correct. The left is not, because the rows cropTop through cropTop + cropHeight - 1 land in columns dataHeight - cropTop - cropHeight through dataHeight - cropTop - 1. So the left edge has to be dataHeight - cropTop - cropHeight.

The current code only works when the crop is vertically centred, because then the two values are equal. Otherwise it reads the wrong strip. If the strip runs past the buffer, the luminance source probably rejects the rectangle. I could instead rotate the other way so cropTop stays valid. Fixing the origin is the smaller change. A test should use an off-centre crop, for example one near the top of the frame, with a vertical barcode only inside it. It should check that the barcode decodes without an exception, and that centred crops still decode.